The loading-screen state in FightCanvas and Controller is hard to follow because the names do not match what the fields do. The loading flag is called `autoPlay`, the progress counter is `fadeAmount`, the "hide the progress bar" option is `actionPressed`, the screen entered after loading is `lastTrack`, and the loader's thread is `content`. The comments repeat these names, so anyone reading the code, or changing input handling, paint or animation selection, is likely to misread the loading flow. The names and comments should describe what the fields really hold. Behaviour must not change.

When a Controller is built, it stores the screen to enter after loading in `canvas.lastTrack`, sets `fadeAmount` to 0, copies its `hidden` argument into `actionPressed`, sets `autoPlay` to true and switches to screen 21. On screen 21, paint calls `controller.load()` the first time `controller.content` is null. `content` is the Thread that runs `setScene` and then clears `autoPlay`. Paint then draws the progress bar. Once `autoPlay` is false, it calls `setScreen(lastTrack)` and drops the controller. While `autoPlay` is true, input handling forces `lastAction` to 0, paint skips `sceneFlags++` and `maybeResetCounters()`, and `paintProgress` advances `fadeAmount` to size the bar. `actionPressed` only decides whether `paintProgress` draws anything. `getAnimState` switches on `lastTrack`.

No code is broken here. The problem is that none of these names say what the fields mean. "autoPlay" sounds like a demo mode, "actionPressed" sounds like input, "fadeAmount" sounds like a transition, and "lastTrack" sounds like audio. Each one is a loading concept. The comments already explain the real meaning, for example "Logic advances only while nothing is loading". That is a sign the names are wrong. I'll rename them to `loading`, `loadProgress`, `progressHidden`, `nextState`, and `thread` on Controller. I'll also rewrite the comments that quote the old names.

I considered two other options. One is to leave the names alone and add more comments, but every reader would still have to translate the names. The other is to wrap the fields in accessors, but Controller writes all four canvas fields directly from another class, and accessors would add code without making anything clearer. A plain rename keeps the same fields, types, visibility and initial values, including `-1` for `nextState`. That keeps the risk close to zero.

Four places need care. The constructor's parameter is already called `nextState`, and it now has the same name as the field. The assignment goes through `canvas.`, so nothing is shadowed. `getAnimState` now reads as choosing an animation from the screen that loading will enter, which is what it was already doing. The unused StringBuffer debug line can stay as it is. Beyond FightCanvas and Controller, I still need to search the whole project for any other reads or writes of `autoPlay`, `fadeAmount`, `actionPressed`, `lastTrack` and `content`. Any missed reference would fail to compile, so the build will catch it. The write in case 2, which sets `gameState` to 3 and clears the flag, must become `loading = false`.

Because this is a pure rename, the checks should confirm that behaviour is unchanged. Entering screen 21 should start the loader exactly once. While loading, key presses should be reduced to action 0 and the scene counters should stay paused. The bar should grow with `loadProgress`, and nothing should be drawn when `progressHidden` is set. When the thread finishes, the canvas should switch to `nextState` and release the controller. The animation chosen by `getAnimState` should also be the same as before for each target state.